When the edge cut produces no result, the cut screen keeps retrying forever behind the loading dialog, so the app looks frozen and the user can't do anything. A failed cut should close the dialog and tell the user to select an area, so they can adjust their selection and try again.

In EdgeDetectTask.onPostExecute, a null edgeBitmap starts a brand new EdgeDetectTask. The selection and image are probably unchanged, so the cut will probably come back null again, and this repeats with no limit. Meanwhile the ProcessDialog created by the task stays up, since only finishWithResult or TrimSaveTask dismiss it. So the user sits behind a spinner that never ends. A retry cap would still leave the user waiting on a result that is probably deterministic. Instead, on null I dismiss loadingDialog, set it to null, and show a long Toast with R.string.msg_select_some_Area. That tells them what went wrong and lets them change the selection. The success path through saveCutImages stays as it is.

Nulling the field matters if other code checks loadingDialog before creating or dismissing it, though that still needs a look. I also need to check that the dialog is always non-null when this runs, because a null here would crash. I'll update the class comment to say the dialog can also be dismissed on failure. A test should make the cut return null and then check three things: only one task runs, the dialog is gone, and the toast appears. It should also confirm that a second attempt can start a fresh dialog.